Our Hilt-backed fragment base classes each build their default ViewModel factory through a different helper: Checks classes in various packages, with names like fragmentViewModelFactory, viewModelFactory, wrapViewModelFactory and getFragmentFactory. We want every one of them to obtain the Hilt-aware factory the same way, so injected view models resolve consistently across all fragments.

Right now ViewBindingHiltFragment's final getDefaultViewModelProviderFactory hands itself and super's default factory to Checks.fragmentViewModelFactory from util. The sibling base classes do the same with other Checks helpers under other names and packages. That is many wrappers for one job: wrap the fragment's default factory so Hilt can supply injected view models and fall back to the original factory otherwise. I cannot tell from here whether these wrappers really match Hilt's behaviour. The spread of names alone makes them hard to trust. I will call Hilt's DefaultViewModelFactories.getFragmentFactory directly with the same two arguments. The method stays final and its signature does not change.

In this file util.Checks is used only for this call, so its import goes away and the DefaultViewModelFactories import takes its place. The other base classes get the same change. After that, each Checks helper probably needs a look to see whether anything still uses it. A test should check that a Hilt-injected ViewModel obtained through this fragment resolves. It should also check that a ViewModel without injection still comes from the fallback factory.